The favicon-loading runnable also carries an unrelated DeviceProfileWriter job. When a favicon download fails, it hands the fallback update to a similarly named class in another package. This makes favicon loading hard to follow and tied to code it has no business depending on. The runnable should deal only with favicons and ImageViews, and its failure path should stay inside its own logic.

Right now the runnable picks a job from `mode`. Mode 0, set only by the three-argument constructor, calls a static method on DeviceProfileWriter with the payload, `resId` and target. Mode 1 expects a String URL payload and an ImageView view. When the download throws, it logs through Logger2 and posts a runnable built from `androidx.core.content.res.oOooOu119oOooOu1051u119_2` with the image view, `resId` and 2. Every other mode applies a result to an ImageView. That fallback class duplicates what this runnable's default branch already does, so I want the failure path to post this same class in mode 2, with a null payload and the image view as view. That way the update goes through our own default branch. I'd rather do that than keep pointing at an outside class. I still need to confirm that the four-argument constructor takes its arguments in that order.

Dropping mode 0 means removing its constructor and its switch case. Any caller that built this runnable for DeviceProfileWriter needs to run that work some other way, so I'll look for uses of the three-argument constructor. The default branch must cope with a null payload, which probably means showing a fallback from `resId`. I need to check that. The favicon helper's logging also moves to Logger2 at the same time. A test should check two things: a failed download still posts exactly one update that leaves the ImageView set, and mode 1 still loads a favicon on success.